In the settings screen, the action that unregisters the device and returns to the login screen does nothing when no user is signed in (the stored user name is null). The loading dialog probably stays up and the user is left on settings with no way forward. The action should close the dialog and take the user to the login screen right away when there is no user. Separately, the fragment should use the project's readable HTTP parameter type and the tab event listener interface that the other fragments now implement, so it builds and behaves like them.

When the settings action runs, the click handler reads AppConfig.userName. If it is non-null, it builds request parameters (osType, osVersion, deviceModel, an empty deviceToken, deviceImei and, when the package lookup works, appVersion) and calls ApiClient.registerDevice with a SettingFragment$3 callback, which probably dismisses the dialog and moves on. If userName is null, the branch simply ends. Nothing dismisses progressDialog and nothing navigates. The progress dialog is probably shown before this point, so the screen hangs with a spinner. That is the bug.

The fix is an else branch that dismisses fragment.progressDialog and casts the activity to MainActivity to call goToLogin. With no signed-in user, there is nothing to unregister on the server, so a network call with an empty user would be pointless. Skipping straight to the login screen is the same end state the success path reaches. I still need to confirm that goToLogin exists on MainActivity with that name, and that progressDialog is non-null on this path. If the dialog is created lazily elsewhere, dismiss could throw. The cast assumes this fragment is always hosted by MainActivity, which appears to be how it is used, but that is worth a look.

The rest is alignment with the other files changing alongside this one. The parameter type here is named o and filled through a method b, which is unclear to read. LoginActivity and HistoryFragment now import com.loopj.android.http.RequestParams, so I switch to that type and to its add method. ApiClient.registerDevice has to accept RequestParams, and I need to check that its signature matches. ChatEventListener is being replaced by TabEventListener across fragments, as HistoryFragment shows. So SettingFragment implements TabEventListener, and its empty lifecycle hooks become pauseChat and resumeChat to match what that interface declares. Both stay empty, since settings has no chat to pause. The method whose @Override follows them also has to match the interface and should be checked.

A test should cover both branches. With AppConfig.userName null, triggering the action dismisses the dialog, calls the activity's login navigation, and makes no registerDevice call. With a user name set, registerDevice receives parameters holding the expected keys, including an empty deviceToken. appVersion should be absent only when the package lookup fails. A compile check that the fragment satisfies TabEventListener covers the rename.